The music picker fragments still implement `EditMusicFragment.MusicSearchListener`, but the editor's search contract has been reworked and now uses `EditMusicFragment.SearchInterface`. The local library fragment needs to follow the new contract so search text keeps reaching it and the project builds again.

Right now `LibraryMusicFragment` declares that it implements `EditMusicFragment.MusicSearchListener`. The same fragment contract is being renamed across the music screens: the online, type-search and recent fragments all switch to `EditMusicFragment.SearchInterface`. Their callback also changes from `onMatchTextChanged` to `search`, and the online and type-search fragments' view setup hook goes from `setupViews` to `onViewReady`. So I change the interface in the class header here too. I also need to check that this fragment's own override names match what `SearchInterface` and `ViewBindingFragment` now declare. That part of the file still needs a look, because a leftover `onMatchTextChanged` override would not compile.

While I'm in the view setup, I'm giving `CatchLayoutErrorLinearLayoutManager` an explicit orientation and reverse flag: `RecyclerView.VERTICAL`, not reversed. That matches the plain vertical list the fragment already shows. It also avoids depending on whichever one-argument constructor that class offers, which probably changes with the rest of this work. A test should check two things. Typed search text should still reach the library list. The list should still lay out top to bottom.